The two method-body helpers in WPSCredentialBuilder put the generated source text into a local variable and then return it on the next line. That temporary adds noise and gets flagged by static analysis. The helpers should return the expression directly. The generated text must stay exactly the same.

Today getCredentialVaultMethod concatenates a block of source into a local named body. The block constructs credClass, sets the slot type and the quoted resource name, and returns the vault. The next statement returns body. getCredentialMethod does the same for a Credential built from credClass. In both, the variable is assigned once and read once, so it carries no meaning. The same immediate-return pattern is being cleaned up across the other builders, so this class should follow suit.

The fix is to return the concatenated string directly. I keep the literal fragments and their order unchanged, so the emitted code is the same character for character, including the "\n" breaks and the escaped quotes around resourceName. I'm not switching to StringBuffer or String.format, because that could subtly change output and isn't needed. A test could compare each helper's output for sample inputs against the expected source string. That would confirm the result is identical before and after.